Error dialogs in several activities should decide whether to restart the app from the error code that caused them. Today, when the user closes such a dialog, the restart check can receive a different or stale code, so the app may wrongly restart, or fail to restart when it should.

In this activity's handler, the error dialogs' click listeners call ValtaBexApplication.CheckRestartApp with msg.arg1, read only when the user taps. By then handleMessage has long returned, and Android recycles the Message after dispatch. It may already be cleared or reused for another message, so arg1 is probably no longer the code that opened the dialog. Calls in the same pass, like the log line, are not affected.

I'll copy msg.arg1 into a final local, resultCode, at the top of handleMessage, and have both listeners use it, including the one that finishes after a fetch error. Copying the whole Message with Message.obtain would also work, but only the int is needed. Doing it once per handler covers every dialog. The same deferred read exists in the other activities' handlers, so each gets the same fix. A test should show a dialog, dispatch a message with another arg1, then tap and check that CheckRestartApp gets the original code.